Every activity in the app fetches its views with explicit casts to EditText, TextView, Button or AdView. Modern lint flags these as redundant casts and clutters the warnings. The lookups should be cleaned up in all level screens and the main screen, with no change in behaviour.

In Level3's onCreate, Eingabe, Ausgabe, Versuche and Highscore1 are assigned from findViewById with explicit (EditText) and (TextView) casts. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing, and the IDE probably reports them as redundant. The same pattern sits in Level1 through Level7 and in MainActivity for the level buttons and the AdView. I want the sweep to cover every one of them at once so the warnings disappear together.

I am dropping the casts rather than suppressing the lint warning, because the assignment target already supplies the type. Runtime behaviour stays the same: a wrong view type would still fail when assigned. The ids, field names and surrounding code stay untouched. This depends on the project compiling against an SDK with the generic signature, which I should confirm in the build config. There is no new logic to test, so a clean build and a quick launch of each level are enough.